The camera class asks its render view to redraw through a cryptically named method, `m()`. Nobody reading the camera code can tell what the call does, so it is easy to misuse or skip when adding new camera setters. The redraw should go through the view's standard, self-describing render-request call, and camera behaviour must stay exactly as it is.

Every camera setter in CameraValueNew follows the same pattern. The pitch update, the set-center-X, Y and Z setters, and the branch that moves the target to a new x/z all change state, clear `viewMatrix` so it gets rebuilt, and then call `renderView.m()` to ask for another frame. The pitch path makes that call only when `World.edlEnabled` is false. The name `m()` is unclear. The intent seems to be a frame request, which is what `requestRender()` on a GLSurfaceView-style view does, and the new panorama view in the project is a GLSurfaceView set to RENDERMODE_WHEN_DIRTY, where that call is the usual way to redraw.

I'll point each of these call sites at `requestRender()` and change nothing else. The `edlEnabled` guard and the ordering after `viewMatrix = null` stay as they are. The render view's type probably needs a look to confirm that `requestRender()` exists on it and does the same job as `m()`, and that no other callers still depend on `m()`. A test should check that each setter clears the cached view matrix and triggers exactly one render request, and that the pitch path skips the request when `edlEnabled` is true.